When an ad request receives bad parameters, such as a missing width or a value of the wrong type, the SDK wrapper logs a stack trace and silently gives up. No ad is requested and the host's listener never hears anything, so the game keeps waiting for a load result that never arrives. Every ad type (reward video, banner, interstitial, full-screen video and the rest) should report a parameter failure through the load listener the caller already passed in. That way the host can react as it does to any other load error.

Every show method in DlogSdk wraps its call into mChsManager in a try/catch. The call casts values pulled from the params map, such as (String) params.get("codeId") and (Integer) params.get("adCount"). A value of the wrong type throws ClassCastException. A missing width or height throws NullPointerException when it is unboxed to int. In every case the catch only calls e.printStackTrace(). The comments state this outright: no ad is requested and no listener is called. From the caller's side, the request simply disappears.

That is the real problem. The host registered a loadListener, whether a RewardVideoAdListener, BannerAdListener, NativeExpressAdListener or the full-screen video listener, and it expects either a load or an error. If it gets neither, a reward button can stay disabled forever or a flow that waits on the ad can stall. The listeners already have an onError(int, String) channel, so the fix is to reuse it. In each catch I call onError(-1, "广告参数有误") on the listener the method received. For the full-screen video method that listener is fullScreenVideoAdListener, not one named loadListener.

I could instead check each key up front before calling mChsManager, but that duplicates the cast list in every method and still needs a fallback for unexpected exceptions. Rethrowing would push the crash into host code that never expected it. Keeping the existing catch and adding a report there covers every failure path with one consistent outcome. I guard each call with a null check, because callers are free to pass null listeners. The test already passes null for the download listener, and nothing forces the load listener to be non-null either.

One edge case probably needs a look. The catch is broad, so if mChsManager throws after it has already delivered its own onError, the host would get two errors. I expect the throw almost always comes from the casts evaluated before the call, so this is unlikely, but I'll keep it in mind. I also update the method comments so they describe the new behaviour and stop saying no listener is called. Separately, the ad wrapper classes (SDKVideo, SDKBanner, SDKInter, SDKNative) should report an error when params is null rather than passing it through. The Alipay path has the same silent-catch pattern and should report through its failure callback too.

For tests, the existing case that calls showInteractionExpressAd without a width currently asserts that no events occur. It should now expect exactly one "error -1" event. It should still assert that the content view gained no children, which pins down both that the error is reported and that no ad is requested.